The Context helpers `homeAppContext` and `homeContext` in `com.cyrerel.common.context` are being reshaped into functions, so every caller needs updating. CellLayout, FastRecyclerView, RemoveFromHome, the icon-view data source providers, BlurScrollBackgroundView and other callers must keep resolving their Hilt entry points from the same home application context and compile against the new API.

CellLayout reads `context.homeAppContext` as an extension property in two places. One is the lazy `dragOutlineProvider`, which fetches `cyreRelComponent` through `HoneyGeneratedComponentManagerEntryPoint`. The other is the lazy `accessibilityUtils`, which goes through `SingletonEntryPoint`. The shared helpers are probably becoming extension functions now. Once they are, the property import and the property calls will not compile. I could keep a property alias next to the function, but that leaves two spellings of the same lookup, so I move callers straight to `getHomeAppContext()`.

In this file the work is only the import plus the two call sites. The lazy initialisation and the entry point classes stay as they are. Other users need the same swap, including `homeContext` becoming `getHomeContext()` in RemoveFromHome, where it is cast to Activity, and in FastRecyclerView. Any leftover property reference anywhere breaks the build, so a full compile is the main check. A test should confirm that `getHomeAppContext()` returns the same context the old property did, so entry point lookups still resolve.